On the discover effect screen, a style whose file type is VIDEO sometimes shows no video player, because the player ends up hidden after the style's texts and before/after images are bound. Video styles should reliably show their playing video along with their title and description.

Right now, when a styleItem is present, the fragment calls setupMedia with the video source first, then computes imageBefore, imageAfter, title and description and passes them to bindContent. The comment I want to leave explains the cause: bindContent probably resets visibility of the media views (hiding the player while it lays out the image comparison), so the player set up earlier gets hidden. The simplest fix is ordering: call setupMedia after bindContent, so the video setup is the last thing to touch those views. I prefer this to teaching bindContent about video styles, since bindContent also serves the tool branch and shouldn't need the style's file type.

Edge cases: a VIDEO item whose video or src is null still skips setupMedia, as before; non-video styles are unaffected. No other files change, but other code still needs a look, for example bindContent's visibility handling. A test should check that after binding a VIDEO style the player view is visible and the texts are bound.